The price-change block of the purchase summary section is hard to follow. Its locals are called str2, l2, str3 and s2, so it is not clear which string is the price line, which is the overpayment-or-saving message, and which value is the colour. There is also a pointless copy of the message into a second variable before it is drawn. I would like this stretch to read clearly to the next person who edits the Portuguese wording or the colours. The rendered text, colours, sizes and styles must stay exactly as they are now.

This stretch builds a string with stringBuilder2. The comment there says the line is the formatted prev, an arrow, the formatted price, " /un" and an optional suffix. That string goes into str2 and is drawn with Text.b at size 13. Next, depending on isOut, l2 gets one of two MessageFormat.e messages. One is "Pagou mais …/un · +… nesta compra", built from price − prev. The other is "Poupou …/un · … nesta compra", built from prev − price. Both include event.priceImpact() passed through PriceFormatter.formatEuro. l2 is then copied into str3 for no reason, and s2 picks AppTheme.error or AppTheme.success from the same isOut flag. The names say nothing about their roles, and that and the str3 copy are the only things wrong here.

I'll rename by meaning. str2 becomes priceLine, l2 becomes impactText, and s2 becomes impactColor. I'll drop str3 and pass impactText straight to Text.b. I'm leaving L$iv, L$iv2 and s3 alone to keep this change small. Their roles are already readable next to TextSizes.b(13) and TextStyles.N, and renaming more would make the edit harder to check.

These are local variables inside one lambda body, so nothing outside this block is affected. Every argument to Text.b keeps its position, including the 3072/199680 flags and the 131062/131026 masks. Those numbers depend on argument position, not on variable names, so they stay as they are. impactText is assigned on both branches of the if, so dropping the copy doesn't change definite assignment. The later cheaper-reference branch tests isOut and event.cheapest directly, not any renamed local. A test should render one overpaid and one saving event and check three things. The text must match exactly, including the "+" that appears only in the overpay message. The colour must match, error versus success. The price line must be unchanged.